When an audio file cannot be opened, playback should not hang or crash. It should end at once, just as if the file had played to its end, so that the page's playback still finishes and moves on. Streams opened for playback should be closed once playing ends.

If the constructor fails, it prints the error and leaves audioInput null, but run() goes ahead anyway. It builds the 8 kHz format and carries on toward the conversion and play loop as if there were input. It probably fails there and never reaches the block that notifies the listener. The players that wait on isPlaying for a "Stop" action would then wait forever. I'll keep the constructor's no-throw contract, since callers build the object and rely on the listener. At the top of run(), I'll check for a null audioInput. I'll send "Stop" only when al is set and thread is non-null, which matches the rule that playback ended through stop() does not notify. Then I'll clear thread and return.

The play loop also never closes audioInput8k or audioInput. I'll close both after the loop and ignore any close failure. A test should start a player on a missing file and check that the listener receives "Stop".